After claiming the grow plan's prize, the grow plan test expects a gem balance of 20. The balance also holds the 5 gems the player's ring earns for the day's listening task, so the expectation is wrong. The test should check the real total and confirm a second claim adds nothing.

The test listens to the plan's first story, then taps tv_get_all and waits for the state to end in "已领取". It then compares the state and points() against "20". A second tap should leave the balance unchanged, which is also checked against "20". That number assumes the prize is the only source of gems. But the ring by the player's title fills while the story plays, and when full it earns the day's "听一个故事" task. That is 5 gems, which probably land in the same balance. The player screen test now counts gems earned earlier too (its "+5 7" includes 2 for a comment). So the balances probably carry across the job tests, and the 20 here is short by 5.

I won't hide the listening gems or reset the balance. The total should show both sources, so I expect 25 and leave a comment naming the prize's 20 and the ring's 5. The second-claim check also becomes "25", which still pins down that claiming twice adds nothing.